On the account home screen, tapping a row works correctly only when the account type is "T". Other types that show the same six rows, anything except "B" and "S", open the wrong account or nothing. Every such type should open the tapped row's account.

The click handler in AccountHomeActivity turns a row index into an account. It does this by branching on resType, and it sends only "T" through the six-row mapping: prepay 0, points 1, HSB 2, cash 3, investment 4, city tax 5. The comment there says each branch must follow the order in which initWidget added rows for that resType. I expect initWidget gives the full six-row layout to every type except "B" and "S", but I still need to check that. If so, any other type gets the six rows on screen but never reaches the matching index mapping, and its taps go to the wrong place.

The fix is to widen the condition, not to list more type letters. It now excludes "B" and "S" instead of matching "T" alone, so it mirrors how the rows are built, and the comment should say so. The empty-resType guard stays. A test should check that an unfamiliar type maps index 5 to city tax, and that "B" and "S" still use their own branches.